SDK initialization sets the version range default only after the page session is built. Anything in session setup that relies on that default sees a stale or empty value. Separately, the state-change error path can throw a NullPointerException when no configuration is present. That turns a reported status error into a crash.

In the constructor I assign `VersionComparator2.defaultRange` from `environment.getName()` only after `new PageSession(...)` runs. If `PageSession`'s construction, or something it touches, compares versions through `VersionComparator2`, it probably gets the old static value rather than the current environment's. The fix is to set the static default first and then build the session. The values passed into `PageSession` stay the same, since they come from `config`, the environment and the helper calls. It is worth checking what else reads `defaultRange` during setup.

In the state-change method, the `IllegalStateException` handler calls `configuration.getOnCheckoutListener()` without checking for null. If the state changes before `configuration` is set, the handler itself throws. I'll guard with `configuration != null` so the method still falls through to its failure path without firing the callback. A test should cover both orderings: the range is set before the session is built, and a rejected state change with null configuration doesn't throw.